The base Presenter's runWithView and launchWithView hand each block the view twice, once as receiver and once as argument. This doubled signature is confusing. It also makes `this` and `it` interchangeable, so readers can't tell which one a call site means. The view helpers should take a plain single-argument block that receives the view. Every presenter that uses them, including EmergencyPhonesPresenterImpl, has to keep working unchanged, with the same view calls and the same cancellation behaviour.

Right now Presenter.runWithView takes a `suspend V.(V) -> Unit` and calls it as `block(value, value)` on the Main dispatcher, after checking that the view is active and throwing CancellationException if it isn't. launchWithView just launches runWithView in the given scope. In EmergencyPhonesPresenterImpl every block except the one in init depends on the receiver. That covers setLoading, setTitle, showPhones, showSuccess and removePhone in the remove path, showEmergencyPhonesOnView and onResult. So once the block type becomes `suspend (V) -> Unit`, those bare calls no longer resolve.

I'll make the signature the single-argument lambda and keep the active check and dispatcher as they are. At each call site I'll wrap the body in `with(it) { ... }`. That keeps the bodies identical and avoids rewriting every call as `it.setTitle(...)`. It's also the least risky option for nested lambdas, where an inner `it` would otherwise shadow the view. One case needs care: in onResult a runWithView block calls showEmergencyPhonesOnView, which opens its own runWithView. Nesting like that still works. Places that passed `this` as the view, such as ProfilePresenterImpl2's loadAuthProfile and loadProfileFromServer, have to switch to `it`. Other presenters probably need the same sweep, and the compiler will flag any I miss. A test should check that the block receives the active view and runs on Main, and that an inactive view cancels the caller without running the block.